In order history, paging can stall for good. If a page request fails, or the reply comes back without data, the presenter stays in its "loading more" state and further scrolling never requests another page. Both cases should end loading so the user can scroll and retry.

Right now `isLoadingMore` is cleared only inside `response.data?.let`, so it resets only when the reply carries data. When `response.data` is null, nothing clears it and the view is never told. In the error branch, `handleApiError` runs for an `ANError` but the flag stays set. Since the flag guards new page requests, the list probably locks up after any such reply. I reset the flag at the top of both the success and error callbacks. That is simpler than adding the reset to each branch and also covers exceptions that are not `ANError`. When data is null, I still call `baseView?.getLastDayOrders` with the unchanged `overallPageData` and `canLoadMoreData`, so the view can hide its loading footer.

The page counter only moves forward on a reply with data, so the next scroll asks for the same page again. The existing reset inside the `let` becomes redundant but does no harm. Tests should check three cases: after an error the next load-more call goes out, after a null-data reply the view gets the unchanged list and the same page is asked for again, and the normal path still appends data.